When the main screen with tabs is restored from saved state, showing the categories can trigger a tab selection. That selection runs presenter calls and recreates fragments even though a child fragment has already come back with the restored state. Restoration should only record the selected position and keep the existing child fragment.

In the restore branch of MainScreenWithTabsFragment, showCategories(viewModel.categories!!) runs first, and preventFragmentCreation is set to true only after it. The comment says the flag makes the next onTabSelected just record the position and skip presenter calls. Populating the tabs inside showCategories probably fires onTabSelected on its own, for the first tab added. If so, that callback comes while the flag is still false, so it goes through the full presenter path and can replace the restored child fragment. The flag is then used up by, or left set for, the wrong selection.

The fix is to set the flag before calling showCategories, so the first onTabSelected, the one showCategories triggers, is the one it guards. I still need to check how onTabSelected clears the flag. If showCategories does not fire a selection, the later explicit getTabAt(viewModel.selectedTab)!!.select() consumes the flag instead. If that tab is already selected, select() may not call onTabSelected at all, which could leave the flag set. The categoryControlsView visibility logic stays the same. A test should recreate the fragment with a category page open and check that the presenter is not asked to create a fragment and that the restored tab remains selected.